SM4 CBC decryption strips anything that looks like PKCS5 padding, even when the caller asked for no padding. A plaintext whose final bytes happen to form a valid pad, such as a block-aligned message ending in 0x01, comes back shorter than it went in. Decryption should remove padding only when the caller asks for PKCS5.

On the encrypt side, "CUSTOMPadding" does not reliably produce the custom padding scheme. The single, batch and plain-data encrypt paths should all apply the custom scheme when "CUSTOMPadding" is requested, so ciphertexts stay interoperable with other implementations.

In the SM4 CBC decrypt path, the result is trimmed to the length the device reports. It is then handed to PaddingUtils.removePkcs5Padding whenever PaddingUtils.isLastPkg accepts the final block. The comment there says outright that paddindType is not consulted. So a caller who requested no padding still loses bytes whenever the tail of the plaintext happens to look like a pad. That is a data-corruption bug, not just a style issue. I am gating the strip on paddindType == 1. That is the PKCS5 value, and it is also what the encrypt side uses for PKCS5. When the flag is anything else, the raw device output is returned unchanged.

The encrypt side has a mapping problem. Three methods translate the paddingType string into an integer and pass it straight to PaddingUtils.addPkcs5Padding: the single-buffer encrypt, the batch encrypt and the plain-data encrypt. "PKCS5Padding" becomes 1 and "CUSTOMPadding" becomes 2. The helper probably uses 3 to select the custom scheme, so 2 does not give the intended padding. I still need to confirm which values addPkcs5Padding accepts and what 2 does there. The fix is to map "CUSTOMPadding" to 3 and to change the guard in all three places from 1 or 2 to 1 or 3. Otherwise the custom path would skip padding altogether. The comment that documents the 1/2 convention needs the same update.

I could instead change PaddingUtils so that 2 means custom. That would move the meaning of 2 for every other caller of the helper, and I would rather not do that without a full audit. Keeping the translation local to HSM and matching the helper's existing contract limits the change to this class. The mapping is duplicated across three methods, and a shared constant would tidy that up. But the immediate need is correctness, so I keep the edits parallel and minimal.

There are a few edge cases. A zero-padding decrypt of block-aligned data whose last byte is 0x01 through 0x10 must now round-trip exactly. PKCS5 decrypt behaviour is unchanged, because the strip still goes through isLastPkg. In the batch path each element is padded on its own, so the custom scheme must apply per element there as well. I should also check whether any decrypt caller passes a value other than 0 or 1 for paddindType and expects stripping. Any such caller now gets raw output.

The tests should compare against BouncyCastle. PKCS5 encrypt and decrypt should match "SM4/CBC/PKCS5Padding". Encrypting with no padding and then decrypting data ending in 0x01 must return the original bytes. "CUSTOMPadding" should produce the same ciphertext as encrypting the output of PaddingUtils.addPkcs5Padding(3, data), for the single path, the batch path and the plain-data path.